On a sold-out product that is on sale again, the product page never offers the restock request. And a product opened from the wish list on My Page comes in without a location and does not load properly. Both should work: sold-out products should prompt once for a restock request, and wish-list entries should open their product page.

The adapter in ProductDetailFragment implements getIsShowSoldOut by always returning false, and its setIsShowSoldOut does nothing. ProductDetailHead checks that flag before showing the sold-out prompt, and its check is being flipped to show the prompt once when the flag is not set yet. For that to work, the adapter has to remember the value, so I'm adding an isShowSoldOut field that the setter writes and the getter reads. Keeping the flag on the adapter ties it to a single page, so a rebind will not show the prompt again. In the load success callback, a page opened from the wish list has a null location. I default it to "default" before setUsers_events so the visit is reported as a plain click. Presumably a null location is what breaks that call, but that still needs a look.

Tests should pin two things. First, on sold-out product 104 with end_at moved into the future, the button reads 일시품절, the dialog appears, and confirming puts 104 into the user's encore list. Second, tapping a wish-list entry opens a page with the product's title.